In MyCommissionActivity, the empty-state and total display code uses unclear local and parameter names such as `s` and `msg`. `msg` holds a number, not a message. Rename these to describe what they hold so the code reads clearly and matches the sibling activities, with no change in behaviour.

In `notifyList`, the item count from `adapter.getCount()` lands in a local called `s`. That count decides whether `llNoData`, `listview` and `tvListTitle` show or hide. In `showTotal`, the int parameter is called `msg`, yet it is a numeric total that becomes the text of `tvSum`. Neither name says what the value is. The collect activity does the same count check with the same `s` name, so I am renaming it there to `count` too for consistency.

This is only a rename: `count` for the adapter size and `amount` for the total. The comparisons against zero, the visibility choices and the bare-number text all stay exactly as they are. `showTotal` is probably declared on `ICommissionView`. Parameter names do not have to match the interface in Java, but I will check it anyway and may align it. No new test is needed beyond confirming it compiles and the empty and non-empty states behave as before.